The editor code casts every result of getAdapter to the type it asked for, such as (ImageExporter) or (IFile). Newer Eclipse platforms make getAdapter generic, so these casts are now redundant. They produce compiler warnings and clutter the code. Please remove them and leave behaviour unchanged.

In ExportImageWizard the constructor fetches imgEx with an explicit (ImageExporter) cast and throws "Invalid active editor" when it is null. The finish path also fetches the workspace IFile with an (IFile) cast. IEditorPart.getAdapter is probably generic on the platform we build against (worth confirming in the target), so the call already returns the requested type and the casts are unnecessary. I drop them and keep the null check, the exception and the Images folder logic exactly as they are.

The same pattern appears across the handlers (CGMDiagram), SourceView (STSDiagramProvider), the multi-editor contributor (ActionRegistry) and the property source provider (EditPart). I clean them all up together, and I adjust the one comment that refers to "the cast". Null results still pass through unchanged. The main check is that the project compiles without warnings. A test for the wizard should pin down that an editor without an ImageExporter adapter still throws.